Filtering messages by date range gives inconsistent results. The picked start and end dates keep whatever time of day it was when the user picked them. Messages from earlier on the start day, or later on the end day, get dropped. The range should cover both picked days in full.

In the date-set listener, both the start case and the end case build the date with Calendar.getInstance() and then call calendar.set(year, mon, day). That call replaces only the date fields. The hour, minute, second and millisecond from the moment of picking stay in place. So activity.dateStart and activity.dateEnd carry an arbitrary time of day. Any filter that compares message timestamps against them probably cuts off part of the first and last day. The existing comment in the start branch describes this behaviour, so it has to be replaced along with the code.

I want the start to be the first millisecond of the picked day and the end to be the last. I'll use the six-argument set for hours, minutes and seconds. Because that overload leaves milliseconds untouched, I also set Calendar.MILLISECOND to 0 for the start and 999 for the end. The displayed text via sdf probably stays the same if its pattern is date-only. I still need to check how dateStart and dateEnd are compared, inclusive or exclusive, wherever the filter runs. A test should pick the same day for start and end and confirm that a message at midnight and one at 23:59:59.999 are both included.